The Hilt base class behind the bags screen fragment should match how the rest of the DI setup is moving. Today it builds its fragment context wrapper by constructing the view component manager's wrapper class directly, and it casts its generated component to an injector interface whose name is changing with the rest of the DI setup. The base needs to compile against the renamed injector. It should also get its context wrapper without depending on that view-level class. Injection, layout inflation and the attach-time activity check must keep working as they do today.

At present `HiltBagsFragmentBase` keeps `componentManager` typed as `ViewComponentManager.FragmentContextWrapper`. It constructs that class itself in two places: in `ensureComponentManager`, from `super.getContext()`, and in the layout inflater override, where the inflater is cloned into a wrapper around this fragment. `onAttach(Activity)` reads the field into a local of the same concrete type before its `Preconditions.checkState`. The inject blocks in both the lazy path and `onAttach` cast `generatedComponent()` to `BagsFragmentInjector` and `this` to `BagsFragment`.

Two things need to change together. The injector interface for the bags fragment is being renamed to `BagsInjector`, so both casts and the explanatory comment have to follow, or the class stops compiling. Separately, the base should not know which concrete wrapper class Hilt uses for fragments. I want to ask `FragmentComponentManager` for the wrapper through a `createContextWrapper(context, fragment)` factory and store the result as a plain `android.content.ContextWrapper`. The import of `ViewComponentManager` then goes away entirely.

I could keep constructing `FragmentContextWrapper` and only widen the field type. But that still leaves the base tied to the view manager's class in two constructor calls. Routing both sites through one factory on the fragment manager keeps the choice of wrapper in one place, and the base already depends on `FragmentComponentManager`. That factory probably has to exist or be added on the manager side. It needs a look to confirm it accepts both a `Context` and the `LayoutInflater` argument the inflater path currently passes, or an overload that handles the inflater case.

The riskiest spot is the `checkState` in `onAttach`. Its comment says reattaching to a different activity than the one the wrapper was built on must fail. With the field now a `ContextWrapper`, that expression may only use what `ContextWrapper` offers, such as `getBaseContext()`. I need to re-read its full condition and confirm it does not rely on any method specific to `FragmentContextWrapper`. The null case, where `onAttach` runs before any wrapper exists, must still pass as before. I should also check other uses of `componentManager` in this class, such as a `getContext` override, for assumptions about the old type. The generated component must actually implement `BagsInjector`, or the casts fail at runtime rather than at compile time.

A test should attach the fragment and confirm that `getContext()` and inflated views see a `ContextWrapper` whose base is the host context. It should check that `generatedComponent()` casts cleanly to `BagsInjector` and that injection runs only once across repeated attach calls. It should also confirm that attaching to a second activity with a stale wrapper still trips the precondition.